In the long-photo detail screen, the logic that checks whether the list has scrolled to its top or bottom calls the layout manager through a cryptic single-letter method `c()`. Readers cannot tell what it means, and it may not resolve against the current RecyclerView library. Those checks should read plainly as "first visible item position" and keep working against the library's public API, so that scroll-edge detection for long photos stays correct and maintainable.

There are three places in this fragment that look at the LinearLayoutManager behind mRecyclerView. The bottom check takes the last visible position from `d()`, compares it with the adapter's last image index (`getImageCount() - 1`), and then finds the child view by subtracting the first visible position from it. Two other methods ask whether the first visible position is `<= 0` or `> 0`. That tells them whether the top item is on screen, and from there they either read the `top_indicator` view of child 0 or return true at once. In all three spots the first visible position comes from the opaque `c()`.

The meaning is clear from how it is used. Subtracting it from the last visible position to index into `getChildAt` only works if it is the first visible adapter position, so I'm replacing it with the public `findFirstVisibleItemPosition()`. This keeps the same value and comparisons, and the code becomes readable and tied to a documented API. I'm not swapping in `findFirstCompletelyVisibleItemPosition()`, because that would change when the edge checks fire.

`d()` in the bottom check is just as unclear and probably means the last visible position. I'm leaving it as is here, but it needs a look, along with any other callers of these short methods elsewhere in the project. When nothing is laid out, the public method returns `NO_POSITION` (-1), which still satisfies `<= 0`. The code after that guards on a null child. A test should cover scrolling to the top and to the bottom, and confirm that both edge results match the earlier behavior.